Two things are missing from the launcher. First, some preferences, such as the drawer style, only take effect after the launcher restarts, and nothing restarts it, so a changed setting seems to do nothing. When the user comes back to the desktop after such a change, the launcher should restart itself the way it does after a theme is applied. Second, the first-run guide and the what's-new screen exist but the launcher never opens them. A new user should see the guide on every start until they pass it. Someone updating from an older version should see what's new once.

Right now the Launcher registers its receivers and the widget content observer in onCreate and unregisters them in onDestroy. It never listens to its own preferences file, "launcher.preferences.almostnexus". onResume only refreshes the switchers. When binding finishes, it sets the current page and posts BuildHardwareLayersRunnable, and nothing more. The guide's MainActivity and UpdateActivity can only be opened by hand. On the drawer side, ItemKeys.needsReload is also changing so that a reload covers only the case where the style was set back to the one already loaded. Every other drawer-style change now depends on a restart that nobody triggers.

For the restart, I am adding a preference listener in the Launcher. It sets a flag whenever a changed key is one that LauncherPrefs.isPreferenceKey treats as restart-only. The listener has to be held in a field, because SharedPreferences keeps its listeners only weakly and an anonymous instance would be collected. I do not restart at the moment of the change. The model's restart ends the process, and that would close the settings screen while the user is still in it. Instead, onResume checks the flag, clears it, and sends the same "killsence" broadcast that applying a theme uses. That reuses the model's existing restart path instead of adding a second one. The listener is unregistered in onDestroy next to the content observer. A pause and resume with no relevant change sends nothing.

The guide is offered at the end of binding, over the loaded desktop. It cannot go earlier, because LauncherApplication.isNewUser is only known once the loader has seen whether the database was new. A field makes sure it is offered at most once per Launcher instance, even if binding finishes more than once. For a new user I leave the guide-shown flag unset, so the guide comes back on each start until its own start button sets the flag. For an updating user I set the flag before opening UpdateActivity, so what's new appears exactly once. There are two LauncherPrefs classes in play: the preference package holds isPreferenceKey and the device package holds the guide flag. I still need to check which one the unqualified name resolves to.

With this, any test that starts the Launcher now gets an extra started activity. The shared start helpers in LauncherTest and AppManagementTest have to mark the guide as shown first.

The tests should pin down three things. First, a new user gets MainActivity over the desktop on repeated starts, and nothing once the guide is passed. Second, with isNewUser false and the guide flag cleared, UpdateActivity is started once and then not again. Third, changing the drawer style while the desktop is paused records no restart until the desktop resumes, and records one after. The restart broadcast should only be recorded, as in ThemeApplyTest, never delivered, because delivering it would end the test JVM.